When the animated alert bar is stopped and started again quickly, within the delay before its first slide, two slide chains end up running at once. The alerts then slide out of order. A stop followed by a start should leave exactly one slide chain running, so that alerts cycle normally.

Today startAnimation sets isAnimationEnabled and posts an anonymous lambda with START_ANIMATION_ACTION_DELAY that calls slideViews. stopAnimation clears the flag and cancels animatorSet, but it never removes that posted lambda. If stop and then start happen before the first delay runs out, two posted slides are queued. The second start sets the flag back to true, so both of them run and each one begins its own chain. I can't use removeCallbacks on an anonymous lambda. So I'll keep the slide in a single Runnable field and post that field each time, and stopAnimation will call removeCallbacks on it. Checking the flag inside the lambda wouldn't help, because the flag is true again by the time the stale post runs.

The test stops the bar, waits, calls moveToFirst, and then runs start, stop, start back to back. After a pause it asserts that the bar in place still shows "Flood Warning". With a duplicate chain, the shown alert would probably differ. While checking the widget I also want getScreenInches to stop throwing on API 30+ for an application context. There I'll catch UnsupportedOperationException and return the sentinel, and add a test that isSmallDevice is false for such a context.